In the note index list, rows are recycled. When a row is reused for a page that has no title, text or preview, it still shows the previous page's title, text or preview image area. Each row should show only what its own page contains.

In the bind method of NoteIndexRecyclableAdapter, I loop over page.getClippings(). Inside the loop I set holder.title, holder.content and the preview layout and make them VISIBLE only when a matching clipping turns up, such as a "TitleClipping". Nothing ever resets these views. A recycled ViewHolder therefore keeps the previous page's text and visibility whenever the new page lacks that kind of clipping, and the existing comment already admits this. The fix is to reset state at the top of each bind, before the loop: clear the title and content text, and set title, content and layout to GONE.

Another option is an else branch for every view after the loop. Resetting up front is simpler, and it covers pages with no clippings at all. I need to check whether anything the layout holds, such as an image, also needs clearing, and whether GONE rather than INVISIBLE is the right layout choice. The comment should be updated to describe the new behaviour. A test should bind a holder to a page with a title and preview, then rebind it to an empty page, and assert that all three views are GONE and the text is empty.